The server-info fetch in ServerInfoFetcher opens an HTTP connection, writes a JSON request body and, on a 200 response, reads the reply. It never closes the writer or the reader and never releases the connection. This happens on every call, on the success path and when an exception is caught and logged. Over repeated fetches this leaks streams and sockets, which wastes resources and can trip strict-mode leak detection. The fetch should always release everything it opened, whatever the result. Its observable behaviour must not change: it still returns the parsed server info or null, and it still logs failures.

Right now fetch declares the HttpURLConnection, the BufferedWriter around the output stream and the BufferedReader around the input stream as locals inside the try block. Nothing ever closes them. If getResponseCode or parsing throws, control jumps to the catch, which only logs through ALog.e, and every resource stays open. Even when a result comes back from inside the try, nothing is released. The cause is plain: there is no cleanup path at all.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close the writer and the reader quietly through IOUtils.closeQuietly, which probably tolerates null and swallows close errors, though I still need to check that. Then I call conn.disconnect() if conn is non-null. I prefer this to try-with-resources. The connection is not AutoCloseable, the reader is only opened on HTTP_OK, and the writer wraps a stream obtained partway through the setup, so nested resource blocks would make the method harder to read. The finally also covers the early-failure case: when URL construction throws, all three are still null and nothing breaks. Closing a writer that the request code may already have closed should be harmless for buffered writers. Disconnecting after the body is fully read gives up keep-alive reuse for this endpoint, which is acceptable for an occasional fetch.

No other file needs changing, as long as IOUtils really sits in the wglogin framework utils package. A test, probably under Robolectric since the code already mentions that host, should check two things. A successful 200 response still yields the parsed ServerInfo. A failing or non-200 response still returns null and does not throw out of the finally block.